The media library's pull-to-refresh area has no way to show its items as a grid. Its kind 0 content should lay the library's items out in adaptive columns. The grid should open at the scroll position the library's list state already holds, so users keep their place when the screen comes back.

PullRefreshBoxFactory already builds other pull-to-refresh pieces, such as the carousel video. It has nothing for the grid that PullToRefreshContent's kind 0 asks for. The caller hands over GridCells for the columns (probably the adaptive cells over LibraryCard's least width), a modifier, the FeedController that holds the library's scroll position, and the item content typed only as Function1. I want a Content composable that remembers a LazyGridState seeded from the controller's firstVisibleItemIndex and firstVisibleItemScrollOffset. It then hands everything to LazyVerticalGrid and casts the content to a LazyGridScope extension.

Seeding the state once through rememberLazyGridState, rather than mirroring the controller on every change, keeps the grid from fighting the user's scroll. The catch is that later changes to the controller will not move the grid. The cast is unchecked, so content that is not grid content fails only when the grid calls it, not at the cast, so a test should check that items come out in the expected columns and that the first visible item matches the controller's index.